A single tap on an image in the browse view should fire the media click callback exactly once. Today the tap is reported inconsistently: it can fire twice, or be missed or misjudged depending on where on the screen the finger lands. That breaks whatever the click toggles.

Two paths can report a click right now. The double-tap listener's onSingleTapConfirmed calls clickListener.onMediaClick(). The fragment's own onTouch tracking uses isTouching, downX and downY, and probably reports a click on release when isTouching is still true. I still need to look at the ACTION_DOWN and ACTION_UP branches to confirm this. If both paths fire, one tap gives two callbacks. I'll drop the call from onSingleTapConfirmed and keep it returning false, so the onTouch path is the only source. I prefer that over keeping the gesture detector's version, because the onTouch path already holds the 50-pixel movement check.

That movement check has its own bug. ACTION_MOVE compares getRawX() with downX but getY() with downY. That mixes screen coordinates with view-local ones. Depending on where the view sits, a tap can look like a move, or a move can look like a tap. Using getRawY() makes both axes consistent, assuming downY is recorded from getRawY(), which I should confirm.

A test should check three things. A still tap gives exactly one onMediaClick. A drag of more than 50 pixels on either axis gives none. Double-tap zoom does not trigger the callback.